In the main screen, pages opened on top of a tab (review, reports and similar) do not behave like real pages. Where such a page has no background of its own, the tab underneath shows through it. Taps can fall through to the tab's controls. The system back button does not close the page. The weekly goal review also opens in a different container from the other pages. The bottom navigation items show no icon at all. An opened page should fully cover and block the tab, back should close it, and each navigation item should show an icon that reflects whether it is selected.

Today MainActivity adds screens over the current tab with a plain add transaction into R.id.fragment_container, and other code adds into R.id.fragmentContainer or R.id.reports_container. Nothing treats these fragments specially. A screen whose root view has no background is transparent over the tab. Because the root is not clickable, touches reach the tab's views beneath it. Back goes to the activity's default handling instead of removing the top screen. WeekGoalController adds its review fragment into R.id.container, which I want to move to R.id.fragmentContainer so that it is handled like the other screens.

Rather than edit every place that adds a screen, I'll handle this once in the activity. I'll register a FragmentLifecycleCallbacks on the support fragment manager, non-recursive. A fragment counts as a screen when its id is one of the three containers and it is not tabFragment. When a screen's view is created, I make the root clickable so it absorbs touches. If the root has no background, I give it the theme's android.R.attr.colorBackground, resolved through a TypedValue. Going through the back stack would be the other obvious route, but the existing callers don't use addToBackStack. Changing all of them would be wider and riskier. I'll do the setup in watchScreens, right after setContentView, so the callbacks are in place before selectTab or anything else adds fragments.

For back, I'll use an OnBackPressedCallback that starts disabled and is tied to the activity's lifecycle. It is enabled whenever a screen view is created. On view destruction, it is re-evaluated from topScreen(). topScreen walks getFragments() from the end and returns the last screen that still has a view. When the callback fires, it removes that fragment with commitNowAllowingStateLoss and then calls applyPendingNavigation, which probably settles whatever tab switch was waiting. I still need to check that a fragment being removed is already out of getFragments() when onFragmentViewDestroyed runs. If it is not, the callback could stay enabled after the last screen closes, and every later back would hit an empty topScreen and be swallowed, since handleOnBackPressed never disables it.

For the navigation icons, the app has no artwork for them. After selectTab I'll loop over the menu and set R.drawable.nav_item_icon on every item, so the bottom bar's tint shows selected and unselected states.

A test should open a screen in each of the three containers and check the following. The tab underneath receives no clicks. A screen without a background ends up with the theme background. A screen with its own background keeps it. One back press removes only the top screen. With two screens stacked, the second back press removes the remaining one. With no screen open, back falls through to the default behaviour. The goal review should also open in fragmentContainer and close on back.